ChatMainActivity exposes its views and state under one- and two-letter public field names such as y_2, J and R. The helper runnables like ChatViewRefresher reach into these fields, so the code and its comments are hard to read. Give the fields descriptive names and update every reader. Visibility and branching behaviour must stay exactly as it is.

ChatViewRefresher reads three fields of ChatMainActivity. y_2 is the menu view ("ab_chat_menu"); it is shown only when mode is 3 and set to GONE otherwise. J marks that an agent conversation is offered and R that one is requested. Together with MqttChatClient.pushEnabled, they decide between refreshMessageList() and backToBotAnswers(). The mode 0 plus isBotMode() check still comes first. The meaning of these fields lives only in a comment beside their declaration, which is why this class's comments end up saying "the J and pushEnabled branch". I am renaming the fields in ChatMainActivity to menuView, conversationOffered and conversationRequested and switching the readers to the new names.

This is a pure rename, so every condition and call order stays as it is. Only the identifiers and the comments that mention them change. The other users also need a look and an update: ChatHideMenuTask, the suggestion search, the loading show/hide tasks and the list refresher. Probably other files assign J and R as well, and they must be updated too or the build fails. D keeps its name for now. A test should check that mode 3 shows the menu and other modes hide it. It should also check that backToBotAnswers() runs when conversationOffered or pushEnabled is false, and that refreshMessageList() runs in the requested-plus-agent-mode case.